The fees screen crashes if the server replies after I have left it, or while the app is in the background. A reply that arrives late should simply be dropped, and the screen should show fresh data the next time it is opened.

Right now the ResponseListener in FeesFragment handles the server reply with onTaskComplete. It finds the fragment tagged "FeesFragment" through getActivity() and commits a detach/attach so that onCreateView reads the cache again. If the user has left the screen, the fragment may no longer be added and getActivity() can be null. If the activity has already saved its state, a plain commit() throws an IllegalStateException. I return early when isAdded() is false. A fragment that is gone, or waiting on the back stack, builds its view afresh when it is shown again, so the refresh is not lost. I also switch to commitAllowingStateLoss(), because isAdded() can still be true after onSaveInstanceState.

Losing this transaction is harmless. It only rebuilds a view from the cache, and it carries no state that has to be restored. The same pattern sits in the timetable, transport, leave, notification and dashboard fragments, so I apply the same guard and commit there too. A test should finish a download after the fragment is removed, and again after onSaveInstanceState, and check that nothing crashes.